The add-new-product screen's view model no longer compiles against the surrounding code. It calls the paged product search, the currency conversion helper, the product and price models and the new-product form state using parameter and property names that no longer exist. It also uses the AI unit suggestions as if they were already a typed list. The screen needs to build again and keep its current behaviour: searching products, converting last purchase and sale prices between currencies, filling the form from a picked product, and applying the first suggested unit when adding a new product.

Right now AddNewProductViewModel builds its product search by mapping the search UI state into ProductSearchParams with named arguments. It then passes viewModelScope, productListUseCase and a searchLoading callback to debounceAndSearch. Elsewhere it relies on a set of names: named amountRials/fromCurrency/toCurrency arguments to MoneyUtils.convertCurrencyOrZero, description and id.value on the unit price record, unitPrice as the fallback sell price, and id and totalPriceRials on NewProductDataState. None of these match what the other code now declares, so the file fails to build. The form state class has the same problem. Its toInvoiceProduct uses InvoiceProduct argument names like name, quantity and unitPrice. Yet the view model's own setProduct already reads product.productName, product.amount and product.unitPriceRials, so the InvoiceProduct side is settled and the callers are what drifted.

My approach is to follow the declarations as they stand rather than add adapters or aliases. The state already has productId and unitPriceRials. So setProductId and setProduct write productId, and setPrice and setProduct write unitPriceRials instead of totalPriceRials. totalPriceRials is still read by discountTotalPriceRials, so it probably stays as a derived value. Writing to it directly would be the wrong field anyway, because setPrice receives a unit price. The doc comment on setPrice still says the discount is recomputed against the new total, and recomputeDiscountForCurrentTotal keeps running right after the update. I need to confirm that the total it reads actually follows unitPriceRials.

For the product record I switch to desc, sellUnitPrice and id.toHexString(). The same hex form goes into buildPurchasePriceQuery, so the local purchase price lookup keys on the same string the form stores as productId. If those two ever disagreed, the last purchase price chip would silently stay empty. For the currency helper and ProductSearchParams I pass positional arguments. The order stays amount, from, to, and I should double-check it, because swapping the two currencies compiles cleanly and only shows up as wrong numbers. debounceAndSearch now takes coroutineScope, useCase and onLoading. I still need to look at what the onLoading lambda writes into the loading flag, since that decides whether the search spinner tracks the request.

getUnitAi exposes its data as Any? through ApiRepository, so the suggestion list has to be cast to List<CategoryWithScoreResponse2>?. I keep the cast nullable so a missing payload falls through the existing handling instead of throwing. I scope @Suppress("UNCHECKED_CAST") to that one local and add a comment naming where the type comes from. The rule that only a new product gets the first suggested unit stays untouched. An existing product keeps its own unit.

In the state file I also replace the helpers it imported that no longer exist. Blank checks move to hasText, name cleanup moves to normalizeName, and calculateProfit becomes a top-level call instead of going through KeyEventHandler. Whether hasText matches the old check's polarity for discount text needs a look, because it decides whether a typed discount is subtracted from the total or ignored. Any other callers of setPrice or of NewProductDataState's old field names in other files probably need the same renames.

Tests should pin down several things. Selecting a product should fill productId with the hex id and fall back to sellUnitPrice when the previous invoice price is zero or null. setPrice should update unitPriceRials and let the discount follow the new total. Currency conversion of the last purchase price should come out in the right direction. The AI unit suggestion should apply only while isAddingNewProduct is true, and toInvoiceProduct should round-trip the fields through setProduct.